The generated home-header views publicly implement HasViews, so any caller holding one can treat it as a view-lookup provider. That detail belongs to the injection mechanism only and leaks into the public type. The header views should expose only what they need as views, with lookup still reaching their own inflated children after inflation.

Right now HomeHeaderSupplyItemView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets viewInjected, inflates view_home_index_header_supply_layout, and passes itself to injectionState.notifyViewChanged. Being a HasViews is needed only for that one call, yet it is part of the class's public type. Other header views follow the same pattern, so the fix should be the same across all of them and not applied to this one class alone.

I'll remove HasViews from the implements clause. In its place I'll pass an anonymous HasViews whose findViewById delegates to HomeHeaderSupplyItemView_.this.findViewById. That forwarding needs an import of android.view.View. Lookups still go against this instance and still happen after inflate, so the order and the viewInjected guard stay as they are.

I considered a named inner class, but an anonymous one keeps each file self-contained, and the shape is identical in every sibling. Any code elsewhere that casts these views to HasViews would break, so that needs a look.

A test should check two things. After inflation, onViewChanged still binds the fields. The view instance should no longer be a HasViews.